The classes that build the JSON sent to the error service, such as ErrorBatch, use one-letter names like b, a() and config.e. Nobody can tell which overload sets the device or which method reads cached reports. They should get descriptive names so the payload code can be read and changed safely, with no change in behaviour.

ErrorBatch keeps its payload in a field called b. It puts the key from config.e into it and has three overloads all named a. One takes DeviceInfo, one takes AppInfo, and one takes a File array and reads each cached report through ReportCache.a, skipping and logging any file it cannot parse. Because every overload shares the same name, the Java overload resolution decides which one runs, and a reader has to check the argument type to follow it. I'm renaming the field to json and the methods to setDevice, setApp and readReports. The JSON keys, the skip-on-error loop and the logging stay exactly as they are.

This only compiles if the rename happens across the codebase at once. Config needs key, DeviceInfo and AppInfo need toJson, ReportCache needs read, and g has to call readReports. The other payload classes get the same treatment so the naming stays consistent. The JSON output must not change, so a test should pin down the serialized batch for a known key, device, app and report files, including one unreadable file that gets left out.